Nearly every Robolectric test class that talks to the backend stub, SubscriptionJobTest among them, carries its own copy of the same setup. Each one starts a stub on a free port before the class, points the app's settings at it, and stops it afterwards. The copies are drifting apart in small ways. I want that setup written once and shared, with every test keeping its current behaviour.

Today SubscriptionJobTest has its own companion object with a `lateinit var stub`. A `@BeforeClass` method calls `BackendStub.start(0)` and then `AppStart.pointAt(stub)`, and an `@AfterClass` method calls `stub.stop()`. StartTest, MainFeedJobTest, the TV job tests, ShortcutHandlerTest, AndroidNetworkStatusTest and StartScreens carry nearly identical blocks. They differ only in `private` versus not, in method names, and in one-line versus block bodies. I am pulling this into one abstract base class in the `start` package, next to `AppStart`, with the same static start and stop hooks. Each class then just extends it. A JUnit rule is the other obvious option, but it would change every call site and how `stub` is reached. A base class keeps `stub` reachable by its simple name.

SubscriptionJobTest is the one class that reads `stub` directly, in `calls(path)` over `stub.state.requests`. So the base's `stub` has to stay public, and not private as it is in most of the current copies. Kotlin should resolve the supertype's companion member unqualified here, so `calls` stays as it is. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` around each subclass, so each class still gets a fresh stub. The field is now one shared static, though. Running classes in parallel would need a look. The existing tests, run unchanged, are the check.